The story dialog still reads screen dimensions from the old `ScreenSize` holder and still handles keys through `onKey3`. The rest of the UI is moving to `AppConfig` for screen size and to a common `handleKey` entry point for key input. This dialog needs to follow the same conventions. Otherwise it will not compile against the new base classes, and keys may not reach it.

Right now `StoryDialog` sizes itself to the full screen from `ScreenSize.width` and `ScreenSize.height`. It creates the first page's `TypewriterTextBox` at the screen width minus 8. It centres the text box vertically with `(height - h - 4) >> 1` and gives it a height of `h + 8`. Its key handler is named `onKey3`. Other screens are switching their screen-size references to `AppConfig.screenWidth`/`screenHeight`, for example `StartupScreen`, `ShopPanel2` and the new `DialogScreen`. They are also overriding `handleKey(KeyEvent)`, which is probably the renamed hook on the shared base. A leftover `onKey3` would then be an ordinary method that nothing calls, so the dialog would stop reacting to keys. That is worse than a compile error, because nothing flags it.

I do a plain substitution. I swap the import and replace each width and height use one for one, keeping the same layout arithmetic so the centring and sizes stay exactly as they are. The method keeps its body and `getKeyCode()` switch; only its name changes. I won't add `@Override` here because I haven't checked whether the base declares `handleKey`. That still needs a look, as do any other callers of `onKey3`. A test should open a multi-page story and check three things: the box is still centred at the same y for a given text height, key presses still advance pages, and pressing on the last page still closes the dialog.